The device settings presenters in the device module, including the voice broadcast row, look up their strings through an indirection class, ResourceIds and its DeviceModuleStrings holder, and not through the module's generated R resources. That holder is a second list of IDs that has to be kept in step with the real resources, and it hides where each string comes from. The presenters should reference the module's string resources directly. Titles, subtitles and toasts must show exactly the same text as they do today.

VoiceBroadcastPresenter gets its display text from ResourceIds.DeviceModuleStrings. It sets the title to device_manager_voice_broadcast when the row is enabled. It sets the subtitle to device_manager_load_failed when loading fails, and that failure path leaves the row clickable. In showSoundType it maps the alarm sound mode to device_manager_loud_voice, device_manager_soft_voice or device_manager_silent, comparing against the alert, notice and mute names without regard to case. Any other mode leaves the subtitle empty. None of this logic needs to change. The only problem is the extra layer of constants between the presenter and the resources.

The plan is to import com.mm.android.devicemodule.R and swap each DeviceModuleStrings reference for the R.string entry of the same name, then drop the ResourceIds import. I could keep the holder and re-point its fields at R, but that keeps two names for every string. The point of the work is to remove that duplication, so I reference R directly. The same swap goes into the sibling presenters: AutoZoomPresenter, SpeechInteractionPresenter and SurfaceFlipPresenter. Some of them pass the ID to showToast and do not resolve it through getHostContext().getString. The replacement works there too, because both calls take an integer resource ID.

The risk is a name that exists in the holder but not in R.string. mobile_common_bec_common_network_unusual in particular sounds like it could belong to a common module and not the device module. R resolves it only if the device module's R includes it, probably through a library dependency, so I still need to confirm that. If ResourceIds ends up unused once every presenter is converted, it can be deleted. I need to search the whole project before I do that.

A compile is the main check here. Beyond that, a test should confirm that each sound mode produces the expected string and that an unknown mode produces an empty subtitle. It should also confirm that a failed load sets the load-failed text and does not mark the row unclickable.